Two test classes each dig the month and year NumberPickers out of the latest expiry AlertDialog by hand. They repeat the same Robolectric shadow lookup and casts by child position. That logic should live in one place, so tests read clearly and a dialog layout change needs fixing only once.

In BankCardsTest the expiry loop taps the month or year button. It then casts the shadow view of ShadowAlertDialog.getLatestAlertDialog() to a ViewGroup and casts getChildAt(0) and getChildAt(1) to NumberPicker each time it reads or sets a value. CardPaymentTest's private wheels helper does the same lookup and builds a month/year array. Both depend on the dialog putting month first and year second. That layout assumption is copied across files, and in BankCardsTest it is written out four times.

PluginDriver is already the shared test driver, so I'll give it a static method that returns the two pickers, month then year, for the dialog shown last. Making it static means callers don't need a driver instance. BankCardsTest then indexes the array. CardPaymentTest's wheels keeps the tap and delegates the lookup. No behaviour changes. The existing assertion that the year button reopens on "5/2030" should still pass and keeps checking the returned order.